The null checks on parameters go through an opaque helper, `f4.w.j0`, whose name tells a reader nothing. In the text-search lambda and similar classes, they should use the standard Kotlin runtime check for non-null parameters. That makes the intent obvious and keeps the same failure behaviour.

Right now `FindAnyOfFunction`'s two-argument invoke casts the receiver to `CharSequence` and passes it to `w.j0` under the name "$this$$receiver" before it reads the target list and the ignoreCase flag. `j0` is probably a null-parameter assertion, judging by how it is called everywhere, but the name `f4.w` hides that. The same pattern appears across many classes, including `DelimitedRangesSequence`, `ListItr` and `MutableCreationExtras`, and some use other helpers such as `KotlinUtils.checkParameterNotNull`. I'll swap each one for `Intrinsics.checkNotNullParameter`, which states the purpose directly. Then I'll drop the `f4.w` import where nothing else uses it.

The parameter-name strings have to stay exactly as they are, because they end up in the exception message. A test should pass null as the receiver and check that an exception is thrown naming "$this$$receiver". I still need to check whether `j0` throws the same exception type as `checkNotNullParameter`. If it does not, that test would catch the difference.